The "Únete" step 4 screen no longer builds. Its spinner setup (origin of entry, person type, education level, marital status and family relationship) selects the stored item by matching its codigo, but the compiler can no longer tell what kind of item the match receives. The item's codigo therefore does not resolve. Other step screens have the same problem. I want these screens to compile again with unchanged behaviour: each spinner preselects the item whose code equals the saved value, and stays on its default when nothing is saved.

In this class, each show method loads a list of TablaLogicaModel into a USpinner. It then calls selection with a lambda that compares it?.codigo against the stored value converted with toString(). The lambda never names its parameter type. The spinner helpers are probably generic over the item type now, so nothing in the call lets the compiler infer that type. The lambda parameter is left untyped, and codigo does not resolve on it. The same call pattern appears on several screens: other versions of UnetePaso4, and UnetePaso1 with ParametroUneteModel and SexoModel items. Anything that reads back with selected() needs the same treatment.

I could add a TablaLogicaModel-specific overload on USpinner, or cast inside each lambda. An overload does not fit, because the same spinner type holds several unrelated models across these screens. Casting inside the lambda hides the type and spreads casts through the code. Stating the item type explicitly at each call, here as selection<TablaLogicaModel>, is the smallest change. It keeps the predicates exactly as they are and makes each call say which model that spinner carries.

The matching semantics do not change. A null stored value still turns into the text "null", matches no codigo, and leaves the spinner on its default, as the existing comment says. One risk is probably new: if a type argument names the wrong model for a spinner's actual items, the helper may fail at run time rather than at compile time. Each type argument therefore has to match the list passed to load just before it.

Tests should cover two cases for each spinner. A stored code should select the matching entry. A null code should leave the default in place.